The question-block quiz screen sets colours, visibility, layout sizes and gravity with raw integers such as -65536, -16777216, -7829368, 8, -1, -2, 17 and 1. A reader cannot tell what these mean without a comment or a lookup table, and a wrong digit would go unnoticed. The wanted outcome is that these calls say what they mean (red, black, gray, gone, match parent, wrap content, centered, centered horizontally). The screen must look and behave exactly as it does now. The other quiz screens with the same habit should get the same treatment.

Today the fragment paints text with integer ARGB values. In the selected-option highlight, -65536 marks the chosen option in red at size 21, and -16777216 resets all four back to black at size 18. `showSpelling` hides the view with `setVisibility(8)` and otherwise tints it with -7829368. Every `new LinearLayout.LayoutParams` is built from pairs like (-2, -2) or (-1, -2), and the centring calls pass 17 or 1. A comment reads "17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL, here and below", to make the centring calls readable. That comment only exists because the code itself says nothing.

Nothing is broken. The problem is readability and the risk it carries. These numbers are exactly the values of the framework constants: `Color.RED` is 0xFFFF0000, `Color.BLACK` is 0xFF000000, `Color.GRAY` is 0xFF888888, `View.GONE` is 8, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `Gravity.CENTER` is 17 and `Gravity.CENTER_HORIZONTAL` is 1. So each replacement is a pure rename with identical runtime values. I import `android.graphics.Color` and `android.view.Gravity`. `View` is already imported. Because the constants now explain themselves, I drop the comment about 17 and 1. The comment saying "0 is LinearLayout.HORIZONTAL" can stay, since I am not touching that `setOrientation(0)` call.

I could define my own constants in a helper class, or keep the numbers and add more comments. Both are worse than using the platform names, which any Android reader already knows and which cannot drift from what the framework expects. I keep `Color.GRAY` rather than a hex literal because it is the same value and says more.

I keep the scope to direct setter calls and `LayoutParams` constructors. Several raw values stay as they are. The `params.gravity = 17` and `= 1` field assignments remain. So do the -16777216 passed to `ViewHelpers.setTextStyle`, the (-2, -2) passed to `ViewHelpers.setSizeAndImage`, the (1, -1, -2) passed to `setOrientationAndNewParams`, and the numeric resource ids such as 2131363058 in `findViewById`. The helper arguments depend on what those helper parameters mean, and that still needs a look before I rename anything there. The resource ids are a separate matter entirely. The field assignments could be a small follow-up.

The same pattern shows up in the next-item click listener, in `QuestionFragment4` and in `ListeningQuestionFragment`. Each needs the same imports where they are missing; `ListeningQuestionFragment` already uses `Color.BLUE`, so it only needs `Gravity`. `QuestionFragment4` has a comment explaining the ARGB ints and gravity codes, which becomes redundant and can go. Probably more screens follow the same style, so I should search for `setTextColor(-`, `setGravity(1`, `setGravity(17`, `setVisibility(8` and `LayoutParams(-` across the project.

There are no real edge cases, since no value changes. The one risk is a typo, such as picking `CENTER_VERTICAL` instead of `CENTER_HORIZONTAL` or swapping `MATCH_PARENT` and `WRAP_CONTENT` in a pair. I therefore check each (-1, -2) maps to (`MATCH_PARENT`, `WRAP_CONTENT`) and never the reverse. A test should pin down that the highlighted option is red at 21sp and the reset leaves all four black at 18sp. It should also check that the spelling view is gone when SPELL is neither "ON" nor empty and gray otherwise, and that the dynamically built views keep their gravity and width/height settings. An instrumented check, or a simple assertion that the constants equal the old literals, would cover it.